The helper that writes a buffered value out to the outer JSON writer is called AppUtils.writeAny. The name says little about what it does. Callers such as TradingPairAdapter and MarketAdapter2 should use a clearly named JSON-value writer, so the serialization path reads plainly.

In TradingPairAdapter, the buffered branch runs baseAssetAdapter or quoteAssetAdapter into mapWriter. It closes the writer with l(), takes the root with j(), passes it through r3_2.f, and then hands it to AppUtils.writeAny along with the outer writer. The unbuffered branch writes straight to the outer writer after h(). The only problem is naming. "writeAny" hides that the function emits the buffered object as a JSON value. I am renaming it to writeJsonValue rather than adding a wrapper, so two names don't drift apart.

Both call sites in this adapter need updating, and MarketAdapter2 has the same call plus a comment that mentions the old name. Other adapters probably call it too and still need a look, as does the definition in AppUtils. The change should not alter behaviour. Tests should confirm that the serialized output for both the buffered and unbuffered paths stays byte-for-byte the same.